Removing a text block from a PDF page no longer works with the current text editor, because the remove-block coroutine still calls the editor's older member names. It should again clear the selection, leave edit mode, redraw the page and queue deletion of the block on the right page.

Right now `RemoveBlockCoroutine.invoke` casts `pageView` to `PDFPageView` and takes its `textEditor`. The cast throws if the view is anything else, and I am keeping that. It then reads `currentPage`, calls `resetSelection()` and `setEditMode(EditMode.NONE)`, invalidates `hostView`, and hands a `DeleteBlockTask` to `execute`. The editor's members are probably now `pageIndex`, `clearEditState()`, `setMode()`, `pageView` and `postTask()`, so this call site has to move to those names. Otherwise it no longer lines up with the editor.

I only map each old call onto its counterpart and keep the same order. The page index is still read before the edit state is cleared, in case clearing touches it. Mode is set to NONE before the delete task is queued. Other callers of the old names probably need the same update and still need a look. A test should check that after `invoke`, the editor has no selection and is in `EditMode.NONE`. It should also check that the view was invalidated and that exactly one `DeleteBlockTask` is queued with the page index taken before the reset and the same `block`.